The test for a day that fails to load builds the server path for today's file on its own, copying the format the app uses. If that format changes, the test breaks or checks the wrong path. The test should derive today's path from one shared place.

Right now diaQueNoCargaDejaLaRejillaVacia registers the fake response under "/dia_" followed by today's date, formatted with SimpleDateFormat("yyyy-MM-dd") and a new Date(). That duplicates a piece of knowledge the app presumably also has, namely how the day's path is named. Other tests probably need the same path too. If the prefix or date pattern ever drifts, this test would quietly serve data at a path nobody requests. The failure would then look like a loading failure for the wrong reason.

I'll move that construction into the Start test helper, which already provides esperar, as rutaDelDia(). The test then just calls Start.rutaDelDia(), and the SimpleDateFormat and Date imports become unused here. A better source would be the app's own path logic, if it is exposed. I still need to check whether it is and whether other tests repeat the same string. The helper must keep the exact "/dia_" plus yyyy-MM-dd output so the test still hits the path the activity asks for. The existing assertion, that the grid stays empty and a CargarPeliculas log appears, stays as it is.